The system status presenter still reaches the event bus and the Firebase URL setting through calls whose names are unclear, like b.a.a.c_2.a().e(...) and .b(). These should use the libraries' readable public API, so the code is clear and consistent with the rest of the app.

Today the presenter's value listener maps dataSnapshot.a() to a SystemStatus. When the result is non-null, it hands a SystemStatusEvent to b.a.a.c_2.a().e(...). subscribe() builds the database from settingsStore.getFirebaseUrl().b(). Those names say nothing about what they do. The same bus is being switched over in many classes: e becomes EventBus.getDefault().post, g becomes postSticky, and f becomes cancelEventDelivery. So this listener's e call maps to a plain, non-sticky post. Using postSticky here would change when subscribers receive the status. The .b() on the URL field becomes get(), the same accessor other preference fields now use.

Nothing else in the behaviour should move. The null checks stay, and so does the "system_status/" path. A test should pin down three things. A snapshot that maps to a status posts exactly one non-sticky SystemStatusEvent. A null value posts nothing. subscribe() builds the database from the stored URL. Other callers of the old bus and preference names probably still need a look.